BaseActivity compares the SDK level against the bare number 21 in its version checks and in the @TargetApi annotations on its transition setup methods. Readers have to know that 21 means Lollipop. These checks should state the named platform version, so the intent is obvious and lint and IDE tools read them consistently.

BaseActivity gates Lollipop-only behaviour on `Build.VERSION.SDK_INT >= 21` in two places. The first, after `initViews()`, sets up the fade enter and exit transitions. The second is in `onBackPressed`, which calls `super.onBackPressed()` on newer devices and `finish()` on older ones. `setUpEnterAnimation` and `setUpExitAnimation` are also annotated `@TargetApi(21)` because they set window transitions. The logic is correct, but the literal 21 is a magic number that means nothing without context.

I'll replace each occurrence with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparisons and annotations behave exactly as before, and `Build` is already imported. I'll use the platform constant rather than a private constant in the class, because it is what lint and other developers recognise. There are no edge cases, since the value is unchanged. Other activities in the project may use the same literal and are worth a look, but that is outside this file. No new test is needed beyond confirming that the transitions and back navigation still work on devices above and below API 21.